Several preference keys and local variables around seeding and news notifications carry misleading names. The seed version is stored under a key named like a generic raw value. The news timestamp key is named only as a timestamp. In the seeder, the seeded flag is read into a variable named for onboarding, and the stored version into one named for a language string. Rename them to say what they hold, with no change in behavior.

Right now the seeder reads hasSeededDataFlow into a variable called onboarded. Onboarding is a separate flag, hasCompletedOnboarding, so the name suggests the wrong preference. It reads seedVersionFlow into storedLangStr, but the value is the full version string, such as the "2026-05-26-42-peptides" text with the language code appended. The skip check compares that stored value against currentVersion, and the log line prints it. On the repository side, the companion keys rawValueKey and timestampKey back seedVersionFlow and newsLastNotifiedFlow, and those names don't say what the keys hold.

I'll rename the locals to seeded and storedVersion, and the keys to seedVersionKey and newsLastNotifiedKey. The underlying strings "seed_version" and "news_last_notified_at" stay as they are, so stored data keeps working without a migration. Every reference must follow the rename: the repository's flows and setters, and the mapper modes 11 and 17 that read the keys directly. Other users of the @JvmField names probably need a look too. The skip condition's logic is unchanged. A test should pin down that a value stored under "seed_version" still reads back through seedVersionFlow, and that the seeder still skips when seeded, the counts match and the version matches.